The job tests each open their own item from the Browse list, but the edit/delete test hides this behind a static helper, openI1, that knows only one fixed tile and waits for exactly three comments. A new job test for refreshing and enlarging an item needs to open a different tile, in the second row, which has one comment. The edit test should open its item inline, in the same readable style the other job tests use, with a note saying which items the first row holds.

Today EditItemTest has a static openI1(MainActivity) that waits for the Browse ListView to have rows. It clicks the image of item2 in row 0, builds the started ItemDetailsActivity from the next intent, and waits until comments_container has three children. editThenDelete is its only caller here. It is static, so another test class could borrow it. But it hardcodes the row, the tile and the comment count, and a test for i2, in row 1 with one comment, cannot use it.

I considered making the helper take a row and an expected comment count. That gives a signature that reads poorly at each call site and still hides which item is clicked. Each job test is meant to read as a user's path, and the new refresh test spells out its own steps with a comment naming the row's items. So I'm inlining the same steps into editThenDelete: startMain, wait for a non-empty adapter, click row 0's item2 image, build details, and wait for three comments. I'm adding a comment that the first row is i4, i1, i7. openEditor stays as a helper because nothing changes there.

Before deleting openI1 I need to check that no other test class calls EditItemTest.openI1, since it was package-visible and static. The behaviour of editThenDelete should stay identical. It must still open i1 and reach the comments wait before the stands check and the editor.